On the total mileage page, submitting a value can crash the app when the user's car data has not loaded yet. A non-numeric entry also fails silently. Both cases should tell the user the submission failed and to try again, instead of crashing or doing nothing.

Right now the submit handler trims the input, parses it with Integer.parseInt, and compares the result against userCar.lastMaintenanceMileage/1000. If userCar is null at that point, probably because the car data hasn't arrived yet, that comparison throws a NullPointerException. The catch only covers NumberFormatException, so the app crashes. Separately, when parsing fails the catch just prints the stack trace. The user gets no feedback and the page looks unresponsive.

I'll check for a null userCar before the mileage comparison and show the existing submitfailed_pleaseagain alert in that case. I'll also show the same alert from the NumberFormatException branch. I prefer an explicit null guard to broadening the catch, because catching NPE would hide real bugs. Reusing the existing string means no new resources. The empty-input path still shows text_total_mileage_null. Tests should cover a null userCar with valid input, an input that overflows int, a value below the thousands threshold, and a valid value.